Paging backward in the text reader can show a page that holds fewer lines than the same page had when reached going forward. It happens at some font sizes, for example font size 19 on a 320×470dp screen, where the paragraph gap works out to 3.5 px but is drawn as 3 px. It happens in both Curl and Scroll page modes. Going back and then forward again should show the same page content in both directions, so the reader does not see text jump or lines vanish at page edges. This needs fixing and a regression test at that font size and screen.

When `PageLayoutEngine` builds a page going backward, it starts with the available height in `commingY`. It walks paragraphs back from the current position and subtracts each paragraph's height plus `rs.getParagraphSpacing()`. The loop's stop test first takes off another `getParagraphSpacing()` and the text size, and stops unless the rest is positive and we are not at the chapter start. The header check for the chapter title adds `getParagraphSpacing()` back before comparing against the title's measured height.

There are two ways this goes wrong. First, `getParagraphSpacing()` is the fractional gap, 3.5 px at font size 19. The forward page is laid out with the gap as drawn, 3 px. So every paragraph walked backward costs half a pixel more than it really takes, and over a page of short paragraphs this adds up to a lost line. Second, the stop test subtracts a paragraph gap before checking that one more line fits. But the gap below each paragraph has already been taken off when the paragraph was pushed, so the gap is counted twice. At most font sizes the gap is a whole pixel and the slack hides both errors.

I could round the spacing inside the loop. Instead I'll use `rs.getParagraphBottomSpace()` everywhere the backward pass accounts for a gap: the flat-page branch, the per-paragraph step, and the title header check. I believe that is the value the forward drawing uses, though I should confirm it matches exactly. That way both directions share one source of truth. The stop test then only needs `commingY - ReadPage.getReadTextSize() > 0`, and its comment has to say why the gap is not taken off there. The chapter-start and page-mode-1 header branches keep their current shape.

For the test, I'll pull the 120-paragraph blank-line text out of `pagingBackGivesThePagesShownGoingOn` into a shared helper so both tests use the same content. The new test runs under `@Config` qualifiers `w320dp-h470dp`. It picks font size index 7 from the font-size dialog in `SettingAll` and runs `turnOnAndBack` to "Para 100." in Curl and then Scroll. It has to check that each page built going back holds as many lines as the page shown going forward. Because settings are global, the `finally` block must restore Curl mode and reset the font size to `ReadSettings.DEFAULT_FONT_SIZE`. Otherwise later tests would inherit the larger font.